Click callbacks and similar listener fields are typed with the unclear `ul.l_2` interface instead of Kotlin's standard one-argument function type. That makes signatures hard to read and keeps Java and Kotlin callers from passing ordinary lambdas. Callback types should use the standard function type throughout.

`ViewHolderClickListener` stores a `ul.l_2` listener alongside the mode and the position captured at bind time. In `onClick` it copies those fields into locals and switches on mode. The `l_2` name tells a reader nothing. It is used as a one-argument callback with `invoke`, the same role `kotlin.jvm.functions.Function1` plays. The other classes moving to `Function1` confirm this: `ViewerCallback`, `ConfigLambda`, the lambda in `j_2` and the `invoke` call sites. I am replacing the import with `kotlin.jvm.functions.Function1` and retyping the field, constructor parameter and local variable. The click behaviour stays as it is, including the position captured at construction.

This is a type rename, so no branch logic moves. A cleaner typealias or wrapper around `l_2` would still leave two interfaces in play. Every construction site that passes an `l_2` also has to pass a `Function1`. I will probably need to grep for remaining `ul.l_2` references, including stale `@Override // ul.l_2` comments. A test should check that a click invokes the listener with the bind-time position in each mode.